The H5 game activity turns on WebView remote debugging for every build, so release builds given to players can also be inspected from a desktop browser. Debugging should stay available in development builds but be off in release builds, with no manual step.

In BaseH5GameActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. The argument is a literal, so every installed build, release included, exposes the game's web contents to remote inspection. I still want developers to debug the H5 login and game pages, so I need something that tells a development build from a shipped one at runtime. A BuildConfig.DEBUG check is the usual choice. But BuildConfig belongs to whichever module it is generated in, and if this activity sits in a library, that module's flag may not match the app's build type.

So I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the final app's android:debuggable, whatever module the class lives in. This needs the ApplicationInfo import. The KitKat guard, the mixed-content setting and the loginUrl loading stay as they are. A test should confirm debugging is enabled in a debuggable build and disabled in a release-signed one.